The shared image-loading context holder still declares its state with unclear internal types (a_2, v6.e_2, j6.h_2, i6.o_2, u.f_2, h_2), even though the settings holder it is built from now uses the image library's real types. Its fields and accessors should use the library's own types: transition options, request options, array pool, engine, the settings map and the registry. The default request options it hands out should come from the configured options factory and be locked. Callers share them, so none may change them.

Today f_2 keeps its fields as a_2, v6.e_2, j6.h_2 and i6.o_2, and its constructor takes a u.f_2 map. In a(), under synchronization, it null-checks d with d.getClass(), creates a v6.e_2 by hand, sets its Z flag to true, and caches it in j. b() casts whatever b.b() returns to h_2. The settings holder now exposes Engine, ArrayPool, GlideExecutor and androidx.collection.ArrayMap. So these opaque types no longer line up with what gets passed in. Setting Z directly is also hard to read, since nothing names it. It is probably the lock flag, but that is unclear from the code.

I am retyping the fields and constructor parameters to GenericTransitionOptions, RequestOptions, ArrayPool, Engine and ArrayMap, and b() will cast to Registry. For a(), I could keep building the options inline and set the flag. Instead I am asking the factory d for them through buildOptions() and calling lock() on the result. That way the defaults have one source, and the locked state is stated by name rather than by a bare field. A null d still fails fast, because calling buildOptions() on it throws. buildOptions() returns a fresh set each call, but a() caches the first one in j under the lock, so concurrent first callers still get a single instance.

ObjectAdapter needs a buildOptions() for its type 10 role. Whatever constructs f_2 and whatever calls b() should be checked for the new types. A test should pin down three things: a() returns the same instance on repeated calls, that instance refuses changes, and b() yields a Registry.